TrackScreenSuspend, the suspend block that either reports a screen view or returns the process name depending on its classId, is typed against a project-local continuation type, app.ui.compose3.Continuation2, rather than the standard Kotlin coroutine continuation. It also implements a raw Function2. Callers from Kotlin coroutines and the rest of the coroutine code expect kotlin.coroutines.Continuation. The class should work with the standard continuation so it fits normal coroutine launching.

Today TrackScreenSuspend extends SuspendLambda and takes an app.ui.compose3.Continuation2 in its constructor. Its create override returns and accepts that type, and invoke casts its second argument to it. It also implements Function2 with no type arguments. Neighbouring code, such as the new StateUpdateCoroutine, is written as plain Kotlin coroutines. So anything launching this block hands it a kotlin.coroutines.Continuation. Under the present signatures the cast in invoke would likely fail, and the create override may not line up with SuspendLambda's own signature.

The change swaps the import to kotlin.coroutines.Continuation and uses it in the constructor, in create, and in the cast inside invoke. It also gives the interface explicit arguments, Function2<Object, Object, Object>. I keep the classId switch as it is, since both branches and the copy made by create still dispatch on it. Before this builds I still need to check that SuspendLambda's constructor and create use kotlin.coroutines.Continuation. I also need to find any remaining callers that pass Continuation2. A test should launch both classId branches from a real coroutine and confirm invoke no longer throws a ClassCastException.